The file rename dialog acts inconsistently around the extension. It pre-fills the name without its extension. But the length-limit decision looks at the full name, and the "unchanged name, do nothing" check compares the typed text with the full name. Confirming the dialog with no edits therefore still triggers a rename of a file. The length check and the no-op check should both measure against the same name the user sees.

Right now the dialog fills editText with FileUtils.getFileNameNoExtension(content.docName). The limit branch, though, tests content.docName.length() > 250 and then sets the filter to the length without the extension. A name whose base is under 250 but whose full length is over it gets a filter shorter than 250 for no reason. I'll make the test use the no-extension length too, so the test and the filter value agree.

The confirm handler has the same mismatch. For a file, it compares name against the full docName, so an untouched dialog for a file with an extension never matches and falls through to the rename path. Folders show and compare the full name, so they have to keep comparing against docName. I'll choose the comparison string by checking docType == folderType. I'm not changing the later step that re-appends the original extension. Tests should cover three cases: confirming a file without edits does nothing, confirming a folder without edits does nothing, and a file with a short base but a long extension gets the 250 limit.